When the app's channel code matches no channel adapter, every UI helper call that touches more games, community, BBS or feedback crashes with a null pointer instead of simply doing nothing or answering false. These calls should behave as "not available" for such channels. Separately, users upgrading from an earlier SDK version still carry the old stored policy agreement, which had no term or privacy versions. After they agree once in the new consent dialog, later consent checks should be answered from what they agreed, with the same age and versions, and without asking again.

Right now moreGame, hasMoreGame, openCommunity, hasCommunity, openBBS and openFeedback in Yodo1UIHelper all chain the same way. They take the channel code from Yodo1Builder, ask ChannelAdapterFactory for the adapter, and call getUIAdapter() on it directly. Each one already copes with a null UIAdapterBase: the has-methods fall through to their default, and the open-methods skip the call. But nothing copes with the factory returning no adapter at all. With an unknown channel code, such as "None", the chain throws before it reaches the existing null check. For moreGame and openCommunity that happens inside a posted Runnable, so the crash lands on a different thread from the caller.

The fix I want is to split the chain. I fetch the ChannelAdapterBase into a local first, then take the UI adapter only if that local is non-null, otherwise null. The existing check on uiAdapterBase then handles both cases and the rest of each method stays as it is. I could pull this into one private helper that returns the UI adapter or null, and six identical call sites argue for that. Still, each method currently reads its own channel code inline, and keeping the lookup inline keeps the edit local and obvious. I would accept a helper as well; what matters is that no path dereferences the factory result unchecked. I will not add an early return either, because then each method would need its own copy of its fallthrough default.

The second need sits in the consent flow. In the branch that reads USERCONTENT_AGE (defaulting to 100 when empty), calls callback.onResult with the agreed term and privacy versions, and then stores TERMSAGREEMENT, TERMSAGREEMENT_LINK and PLOICYAGREEMENT, the old "drateno_policy_agreement" key is never touched. An earlier version kept agreement only under that key, with no versions. Probably something elsewhere still reads that key and sends an upgraded user down the old path, so they are not answered from the versioned agreement they just gave. I still need to confirm where that key is read. Clearing it at the moment the user agrees, alongside writing the new versioned keys, moves the user fully onto the new storage. Once they have agreed there, the old marker no longer means anything.

There are two things to check in that edit. First, I need to know what YSharedPreferences.put does with a null value: whether it removes the entry or stores something that getString later reports as empty. The test should only rely on the value being empty, not on the key being absent. Second, the writes look like they complete asynchronously, so a test has to wait for them rather than read the stored values right after the agree press. I place the clear after the callback and next to the other writes, so the callback still fires first, as it does today.

For tests, the channel tests need a way to force the app's channel code, for example to "None", and to reset it afterwards. The test should then assert that hasMoreGame and hasCommunity return false, that the four open calls neither throw nor start an activity. It also runs the existing Drateno-channel case to show unchanged behaviour. For consent, the test should seed an age of "20" and the legacy key set to "true". It then shows the consent dialog and presses agree, and expects exactly one answer. It waits until the legacy key is empty and the stored term and privacy versions match that answer. A second showUserConsent should then answer identically without a new dialog.